In SeeMovementActivity, the code that parses the "progress" field from the response stores its values in variables named `s` and `ss`. These names make a reader work out what they hold. Rename them so the parsing code says what it handles, with no change in behaviour.

The code reads the "progress" string (for example "3/5") with optString and splits it on "/". It parses the two parts as integers, hitCount and totalCount. From those it builds the "已达标:N次" label and the ratio p, and p is 0 when the total is 0. The local names `s` and `ss` tell a reader nothing. The comment above explains the format, but the code itself does not. I am renaming them to progressText and counts, so the split pieces clearly read as the hit and total counts.

This is only a rename. I am leaving the behaviour as it is, including how it handles a malformed string or one without a slash. The names are local and I am not touching any other files. I should still check that no other local in the method already uses these names. No new test is needed, but any existing check that "3/5" gives the label "已达标:3次" with p = 0.6, and that a zero total gives p = 0, should still pass unchanged.